The ViewPager listener and adapter overrides in the guide page screen use placeholder parameter names such as arg0, arg1 and arg2. They tell a reader nothing about what each value means. The parameters should carry descriptive names so the paging code reads clearly, and behaviour must stay exactly the same.

In GuidePageActivity, onPageScrollStateChanged, onPageScrolled and onPageSelected take generic names like arg0, arg1 and arg2, and so does the adapter's isViewFromObject. onPageSelected is the only listener method with a body. It stores the selected index in currentPage, which, per its comment, both the fling handler and the touch filter read. I'll rename the parameters to the framework's own meanings: state; position, positionOffset and positionOffsetPixels; position; and view and object for isViewFromObject. The bodies stay as they are, so currentPage is still assigned the selected page, and isViewFromObject still compares by reference.

This is only a rename, so the method signatures the framework calls are unchanged and @Override still holds. Parameter names have no effect on runtime behaviour. The same cleanup applies to similar overrides in other activities, such as the page listener in HomeActivity and the onCreate and animation callbacks elsewhere, to keep the style consistent. No new test is needed beyond a successful compile and the existing guide-page swipe behaviour.